The "no items" placeholder on our lazy lists is unreliable. It decides emptiness from the last layout, so it can be wrong for a frame whenever the rows change. It also counts a sticky header as a row, so a list whose only entry is its header (the notice list with its filter) never shows the placeholder, even though it has nothing to list. The placeholder should follow the rows the list's content declares right now. Sticky headers and the paging footer should not count, so an empty list says so on the frame it becomes empty.

Today every list path goes through ListWithNoItemHolder. It hands content straight to LazyColumn and shows the holder when showNoItemHolder is set, noItemHolderData is present, and state.lazyListState.layoutInfo.totalItemsCount <= footerRows. The paging variant of CoreLazyColumn passes footerRows = 1 and appends its "loadMoreFooter" item inside the same lambda after content(), so the single footer row is tolerated.

The emptiness test has two faults. First, layoutInfo describes the last measured layout, not the content being composed now. When data arrives, the holder still reflects the old count until the next layout. When data disappears, the old rows keep it hidden for a frame. Second, totalItemsCount includes every item the scope produced, sticky headers among them. The notice list puts its filter in a stickyHeader, so with zero notices the count is 1 and the holder never appears. Raising footerRows would only move the problem to another screen, because whether a list has a header is up to its content, not to the caller.

What I want is to ask the content directly how many rows it declares. I can run the content lambda against a small LazyListScope of my own, RowCounter, that composes nothing. Its item adds one, items adds count, and stickyHeader adds nothing, because a header heads the rows and is not one of them. stickyHeader is experimental, so its override needs @ExperimentalFoundationApi, which means importing that annotation and LazyItemScope. Running the builder during composition of the Box also means any snapshot state the content reads, such as the screen's list, subscribes this composition. The holder then recomposes along with the data, which the layoutInfo read only did indirectly.

For the counter to ignore the footer, the footer must stop being part of content. So ListWithNoItemHolder takes content and a separate footer lambda that defaults to empty. It builds the LazyColumn from content() followed by footer() and counts only content. That removes footerRows. Both CoreLazyColumn overloads then pass content positionally, and the paging path gives the load-more item as the trailing footer lambda. The paging itemCount derived state still reads layoutInfo.totalItemsCount to re-trigger loading, which is fine: there I do want what was actually laid out.

Edge cases. The content builder now runs twice per composition, once for real and once to count. It should be cheap and free of side effects; LazyListScope builders normally are, but it is worth a glance at the screens that pass content. LazyListScope's other members, the older item and items overloads, are probably default methods that delegate to the ones I override, so they will still count. I should check against our Compose version that no other abstract member is left unimplemented, including any newer stickyHeader signature. A list whose content adds only a header and no rows now correctly shows the holder, and a list whose only row is the paging footer does too.

A test should pin three things. Content with rows shows no holder on its first composition. Content with only a stickyHeader shows the holder. In the paging path, the footer alone does not hide the holder, while a single real row does. Flipping the data from non-empty to empty should show the holder without waiting on an extra layout pass.